In the lyrics list, a line with no text keeps showing the words from whatever line that recycled row displayed before, so stale lyrics appear where there should be a blank. Also, when the shown lyrics are replaced with a new entity, the list can keep displaying old rows. Empty lines should show as blank, and switching lyrics should refresh the list.

In the bind method, the text is only set inside the branch where `lyric.getLine()` is non-null and non-empty. When the line is null or empty, nothing is written, so a recycled `ViewHolder` keeps its previous text. I'll add an else branch that sets the text to an empty string. I'm leaving the typeface alone there, because an empty string renders the same in either face. Running the Persian first-character check on an empty line would throw on `charAt(0)`, so keeping that check inside the non-empty branch is required.

In the update path, `lyrics.clear()` empties the backing list, but the adapter is never told. If the new entity has no sync lyrics, the RecyclerView still believes the old item count is valid, and binding may index past the cleared list. I'll call `notifyDataSetChanged()` right after the clear, which is the simplest signal for a wholesale replacement. I still need to check whether the code after `addAll` already notifies for the new items. A test should bind an empty line into a holder that last showed text and expect blank text. It should also load lyrics, then load an entity without sync lyrics, and expect no rows.